The echo page's seek-bar callbacks are now Kotlin properties, not Java-style setter methods. EffectorTwoFragment still calls the old setOnSeekBarParameter and setOnSeekBarProgress setters, so it no longer compiles. The wiring should be updated so the echo page keeps driving the shared seek bar exactly as it does today.

In EffectorTwoFragment, the echo page (mEchoesFra) reports two things through callbacks. One is a parameter pick, where the fragment calls setSeekBarRange(max) and then mEchoesFra.refreshSelSBState(). The other is a progress update, where the fragment sets mSeekBar's progress without notifying and then calls sendEchoesData(isSend), so the data goes out once. The echo fragment now exposes these callbacks as assignable function properties, onSeekBarParameter and onSeekBarProgress, and the setter calls no longer resolve. EffectorOneFragment wires the same callbacks on mMixRingFra and mEchoesFra, and it moves to property assignment as well.

The fix is to assign the same lambdas to the properties, keeping each body unchanged. The lambda arity has to match the property types: one argument (max) for the parameter callback, two (progress, isSend) for the progress callback. I should check that the property types agree with this. mVolumeFra.setOnIndicatorListener may also need a look in case its API moved too. A compile plus a quick manual check is enough here: choosing an echo parameter should update the range, and dragging should send data exactly once.